The statistics tab's overview is supposed to show the performer's earnings broken down by income group, as level cards with a progress bar, the percentages for the previous and next level, and a total of earnings. Nothing in the app graph provides this today, so the screen has no data source and cannot be covered by a test against the stub server. The income groups and their mapping to cards need to be available from the app's object graph so the screen and tests can use them.

The app graph already builds use cases from shared pieces: `useCaseExecutor`, `errorMapper`, `accountRepository` and the `retrofit` instance, plus `resourceProvider`, `appInformation` and `remoteConfigManager`. What it lacks is any wiring to the reports endpoint. `ReportsApi` exposes `getPerformerLevelDependentGroups` under the performer's reports path, and `PerformerIncomeGroupsUseCase` fetches the current account and then asks the reports repository for that performer's groups. I also need to fix that use case's call so it passes `performerId`, not `id`. In the graph I create `ReportsApi` from the existing `retrofit` and wrap it in `ReportsCloudDataStore` and `ReportsRepository`. Both the repository and `IncomeGroupMapper` are held lazily, so they are built once and reused. The use case stays a factory function, the same way the graph produces other use cases, so each caller gets a fresh instance.

The test should go through the graph: log in against the stub server, then pull the groups from the use case. The total has to count every group, including the one that is not level-dependent. The cards should come back highest level first, and only level-dependent groups become cards. A group at max level should show full progress. Any other group's progress should be its position between its thresholds, for example 25 when it is a quarter of the way from 100 to 300.